The troubleshooter color-check page in the region setup flow loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The header text, image and description come back as unset ids, and the page can break when it tries to load them. The page should show the same header, image and description it was created with, even after recreation.

Right now newInstance writes nHeader, nImageRes and nDesc straight into the mHeader, mImageRes and mDesc fields. When the system recreates the fragment, it uses the no-arg constructor and skips that factory. The fields then stay at 0. onCreateView still calls getString(mHeader) and setImageResource(mImageRes) with those zeros, and getString with 0 probably throws a resources-not-found error. The javadoc even says the ids are kept "in plain fields only", so this is the weak point. The usual fix is the fragment arguments bundle, because the framework saves it and restores it across recreation. I could instead write the values in onSaveInstanceState, but that still depends on the factory for the first creation and adds more code. Arguments cover both cases.

I will add three private key constants and put the ids into a Bundle in newInstance through setArguments. I'll keep the direct field assignments so nothing else that reads them changes. In onCreateView, before the views are filled in, I read the ids back from getArguments() and fall back to the current field values as defaults. If the bundle is null, the fields are left as they are. I'll update the javadoc to match. A test should create the page through newInstance, recreate it, and check that the header text, image resource and description match the original ids.